The view binding class for dialog_upgrade_new_layout, along with several other dialog bindings and the upgrade progress dialog in the base library, refers to resources through `R$id` and `R$layout` imports. These do not resolve as source-level type names, so the module fails to build. Until it compiles, nothing that depends on these dialogs can be built or tested.

I want these classes to reference the base library's layout and id resources in the normal way so the module compiles. Inflation and binding must keep behaving exactly as they do now.

The binding class does two things. In inflate, it inflates dialog_upgrade_new_layout with attach set to false, and it adds the root to parent itself when attachToParent is true. In bind, it looks up ten child views by id inside a labelled missingId block. The views are two LinearLayouts (layout_button and ll_downurl_click) and eight TextViews, running from tv_beta_title to tv_title. The first lookup that returns null breaks out of the block, and the method then reports that id as missing. All of that logic is fine. The problem is only how the resource constants are named.

The class imports `com.yb.ballworld.baselib.R$id` and `R$layout` and uses `R$layout.dialog_upgrade_new_layout` and `R$id.layout_button`. In Java source, a nested class is written with a dot, as in `R.id` and `R.layout`. Because `$` is a legal identifier character, `R$id` is read as a separate top-level class, and no such class exists in that package. The compiler therefore cannot resolve the imports or any use of them.

The cleanest fix is to import `com.yb.ballworld.baselib.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes as `R.id` and `R.layout` and keep short names. That would read `id.tv_name` next to a local variable that is also called `id`, which is confusing. It would also differ from how generated bindings and the rest of the codebase usually refer to resources. A single `R` import keeps each reference fully clear. It also matches what I am doing in the sibling files: DialogUpgradeProgressNewLayoutBinding, DialogCalendarBinding and UpgradeProgressDialog, where `R$style.common_dialog` becomes `R.style.common_dialog`. Other files probably have the same pattern, so I should search the module for any remaining `R$` references rather than stop at the ones I already know about.

The constant values and the order of lookups stay the same, so behaviour should not change. The same ids are checked in the same sequence, and the first missing one is still the one reported. One thing to confirm is that every name I use, such as tv_kill_process_tips and tv_beta_upgrade_feature, actually exists as an id in the baselib resources. Another is that no class in this package declares its own `R` that could shadow the import.

The main check is that the module compiles. Beyond that, a useful instrumentation test would inflate the binding from the real layout and assert that every field is non-null and that getRoot returns the inflated root. A second test would bind against a layout with one of the ids missing. It should assert that an exception is thrown and that its message names that id, which confirms the missingId path still reports the first absent view.